Several tag tests set up a two-bud tag by hand. Each one bumps the global trackable-components config to 2, sets the tag's fields, and restores the config in a try/finally or tearDown. The setup is copied across files and is easy to get wrong. It should be a single step on the tag helper, with cleanup handled automatically.

Today `configOpsAuth_twoBudTag_findsBothBudsDockedAndUndocked` does the whole two-bud setup inline. It calls `LocalConfigs.setLong(SPOT_TEST_TRACKABLE_COMPONENTS, 2)`, sets `tag.trackableComponents = 2` and `tag.advertisedCombination = BOTH_BUDS`, and wraps the run in try/finally so it can reset the config to 1. The ringing, UTP and multicomponent tests repeat the same block, and the multicomponent test resets the config in `tearDown`. If someone forgets the reset, the global config leaks into later tests.

`TagShadows` already implements AutoCloseable and is closed after each test. So I'll give it a `twoBuds()` method that sets the config and both fields and remembers that it did so. `close()` then puts the config back to 1, but only when `twoBuds()` was called. Single-bud tests keep their behaviour, and the per-test try/finally blocks go away. This probably depends on each test class actually closing its tag; I still need to check that for this class. The assertions stay the same: a SUCCESS verdict for test 48 and the all-undocked log line.